In DetailsMovieActivity, the "Cine" room flow can create or join a room but never checks it again afterwards. Participant counts, the host starting server selection and room playback never reach the other devices. The room has to be re-checked periodically while the screen stays in cinema mode.

DelayedTask is the shared Runnable behind the screen's posted work. It dispatches on an integer kind: 1 opens the cast remote of DetailsMovieActivity later, 7 scrolls AdultSettingsFragment to a section, 10 focuses a PIN field with the keyboard, and 12 runs a SerialExecutor step. The room flow needs a repeating 3-second task bound to the activity. I'd rather reuse this dispatcher than add another anonymous Runnable, so I add kind 2, which calls CinemaRooms.poll on the owner cast to DetailsMovieActivity. I also extend the header comment so the kind table stays accurate.

The rescheduling belongs in CinemaRooms, not here. startPolling stops any earlier poll and posts a DelayedTask of kind 2 on the main handler after POLL_MS. poll returns early when cinemaMode is off, room is null, or the activity is finishing or destroyed, so a stale task does nothing. A test should check that kind 2 reaches poll, and that no further poll is posted once cinema mode ends.